The list adapter on the Buddhism school page shows temples, but its backing field and parameters are named as if they held audio items. This misleads anyone reading or maintaining the page and makes the adapter look copied from an audio screen. Rename things so the adapter's data reads as a temple list, with no change to what the page displays or how it behaves.

ItemAdapter is an inner class of BuddhismSchoolPage. It keeps a List<ItemData> called audioList, takes it in the constructor and in updateAdapter, and uses it in getCount, getItem and getView. The items are clearly temples or schools: getView binds cover_url into itemImage, followers_desc into numberText and name into nameText. The name audioList is unclear here and is probably left over from another screen. The fix is a plain rename to templeList, covering the field, both parameters and every access. The element type stays ItemData, and no logic changes. The comment on updateAdapter about the page and adapter sharing one list object still holds, because the method still assigns the list and calls notifyDataSetChanged.

I keep the change inside the adapter. The field is package-private on the inner class, so I still need to check whether the outer page reads adapter.audioList directly anywhere. If it does, that call site has to be renamed too, or the code won't compile. Constructor and updateAdapter callers pass the list by position, so they are unaffected. No new behaviour comes with this, so a test would only confirm that count, item lookup and row binding stay the same for a given list.